The builder classes in com.og.protocol.room, including the OGACKSafetyBoxSave builder, refer to protobuf's nested types (the message descriptor, the generated-message builder and the unknown-field-set builder) with dollar-sign names such as Descriptors$Descriptor. The Java compiler does not resolve those as nested classes, so these builders fail to build against the protobuf library. The builders should name those protobuf types in a form the compiler accepts, so the package compiles again. Their behaviour, including how unknown fields are kept across merges, should stay exactly as it is.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when copying values into result.gameCoinList_, returns Descriptors$Descriptor from getDescriptorForType, and holds unknown fields in an UnknownFieldSet$Builder inside mergeFrom. Because `$` is a legal identifier character, javac reads each of these as a top-level class whose name contains a dollar sign, not as a nested type. No such class exists, so every one of these references fails to resolve.

The fix is to use the dotted source form: import the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, and write the same qualified form at the superclass, the addAll call, the getDescriptorForType return type and the unknown-fields local. I keep the qualified form at the use sites and do not switch to the bare simple name. Two protobuf types are both called Builder, and the qualifier keeps it clear which one each place means. I leave the project's own classes alone, such as RoleGoods$OGACKSafetyBoxSave and this builder's own name. Other classes refer to them by those exact names, and renaming them is a separate, much larger change.

Two things still need a look. First, the qualified uses depend on GeneratedMessage and Descriptors resolving as simple names, but only UnknownFieldSet is imported directly, so I have to check how those two resolve. Second, the two single-type imports both end in Builder, and I have to check whether the compiler accepts that pair or whether one import should go. The superclass stays raw here, while the OGREQGoodsSplit builder gives the type argument. I am not touching generics in this change.

The same pattern appears in the sibling builders for OGREQGameCoinChange, OGREQGoodsSplit, OGRoleGoosItem and OGREQGetSpecialGoods, and probably in more of the RoleGoods builders, so all of them get the same treatment. The real check is that the whole package compiles. After that, a round-trip test should pin down behaviour. It should build an OGACKSafetyBoxSave with several gameCoinList entries, serialize it, and parse it back through mergeFrom with an unrecognised tag included. The test should then confirm that the list and the unknown field both survive.